Some shared utility methods have misspelled names. The keyboard-hiding helper in UIUtil is spelled "Keybord", and the alarm-cancelling helper in ServiceUtil is spelled "cancle". The typos make the methods hard to find by search and look sloppy to anyone reading the code. They should be spelled correctly everywhere, with no change in behaviour.

UIUtil.hideSoftKeybord takes an Activity, reads its current focus and, if a view is focused, uses InputMethodManager to dismiss the soft keyboard. Aty_Baby_Add calls it in three onClick branches: the avatar upload, the birthday picker and the blood-type choice. Frg_Reward and Aty_Task_Edit call it too. ServiceUtil.cancleAlarmManager has the same kind of typo, and so does its MyLog message, and UploadService calls it from onStartCommand's else branch and from onDestroy.

I'm renaming the methods outright rather than keeping a deprecated alias with the old name. These are internal static helpers and every caller is in this project, so a shim would only keep the misspelling alive. Java checks each rename at compile time, so the build will flag any call site I miss. I still need to search for other callers, and for reflective or string references, which the compiler won't catch. The method bodies and call order stay as they are. No test is needed beyond a clean build, although a check that the keyboard still hides when the birthday picker opens would do no harm.